The pillar index mapper uses unclear local names: `dayOdd` holds the day stem, `clock` holds the hour branch, and `iii` caches the array length. Readers of this Bazi code can't easily follow the lookup. Rename them to describe what they hold, with no change in behaviour.

The method reads the day stem index from `GanZhiIndex.getDayGanIndex` and the four branch indices for year, month, day and hour. For each branch it looks up `shiftTable[dayOdd][j]`, keeping the year, month, day, hour order. The results are right, but the names hide the meaning. `dayOdd` suggests a parity flag, not a stem. `clock` stands for the hour branch. `iii` is just `shifted.length` copied into a local. This fits a wider pass across the codebase that replaces pinyin-ish or misleading locals (`yAnGan`, `rihanZhi`, `customer`) with names like `yearGan` and `dayZhi`.

I'll rename `dayOdd` to `dayGan` and `clock` to `hour`, and drop `iii` in favour of `shifted.length` directly in the loop bound. The bound stays at four iterations. The change is purely local, so no callers change. A test should confirm the returned array is identical before and after for a few dates, for example day stem 1 with branch 0 still giving 6.